The controller behind the YouTube and Facebook players no longer fits the renamed player interface, state delegate and play view. The panel forwards several calls to it that it does not answer: moving on to the next video in the same view, binding a video picked in the panel, seeking, and the page-ready, destroy, screen and readiness queries. It should build against the new names again and answer each of these calls. The ready, fullscreen, muted and status queries must report what the player is actually doing. Otherwise the panel cannot drive autoplay, the lock screen or seeking.

Today PlayerController calls names that its collaborators have renamed. It reads its state through getCurrentState, fetches the next autoplay video with pollItem, sets it with setPlayItem (which writes playerState.setFeedItem), and then releases it with removeItem. It drives the view through start, reset and setVolume. The neighbouring classes now use different names: the cache exposes setMode and getCurrentMode, and YoutubePlayer and FaceBookPlayer use bindPlayer, onPlayStart, getHandler and addJsInterface. So the first step is to move this class onto the current names. That means getPlayerState, createInfo, setItem, bindVideo, playView.play and playView.clear. The float-taking method on the view is now called seekTo, so setVolume forwards to it. The name is unclear for a volume setter, but it matches the float seekTo on PlayerController2 and FaceBookPlayer.

The second, larger gap is that PlayerController2 forwards updateItem, bindItem and onSeek to the player, and the interface also expects lifecycle and query methods. PlayerController has no bodies for any of them. I want each one to reuse something the class already has rather than add new state paths. updateItem and bindItem both route through setItem, so there is only one place that writes the play item. updateItem also calls onLoadStart, because a next video in the same view starts a new load. onPrepare stamps lastRenderTime, so the load timeout counts from the moment the page's player is ready and not from bind time. onDestroy calls release, onScreenOff calls stop, onUserPresent calls resume, and onScreenOn only logs. isReady delegates to isPanelReady. isFullscreen compares the loader's current mode to PanelMode.FULL_SCREEN. isMuted reports the paused flag.

I also want a count of how many videos a player moved on to after the one it was bound with. A plain int that updateItem increments, with a package-private getter, is enough. I keep it off the interface because nothing outside the package needs it yet.

On edge cases, getState must not throw before binding or after release. It returns the item's status only when playerState and its item are both non-null, and 0 otherwise. onSeek guards a null playView the same way the show path does. onSeek passes an int while the view's float seekTo is the volume call. I still need to check that the view has an int overload for seeking, so the call does not widen into the wrong one. setItem still assumes bindPlayer has already set playerState, and its existing comment says so. The autoplay path keeps its order: setItem first, then panel.destroy, then bindVideo, which reads the state after next has been written into it, then message 2.

Some of the rest has to move with this class. YoutubePlayer's onPrepare becomes public to match the interface. YoutubePlayer now assigns playView to its web view, so playView-based calls like onSeek reach a real view there. PlayerController2 and the cache are renamed in step. Other subclasses probably also override names that changed, so they still need a look.

Tests should check the following. updateItem writes the item, fires onLoadStart and bumps the count by one per call, while bindItem leaves the count alone. getState returns 0 with no item and the item's status otherwise. isFullscreen follows the loader mode. onPrepare moves lastRenderTime forward. onSeek with no view does nothing. In autoplay, bindVideo sees the new item and not the old one.